SplashRepository does not compile against the current data library. Its CacheRepository superclass call uses parameter names the base class no longer has, and its IO dispatcher reference is unclear. The class also has to be constructor-injectable, so the DI graph can supply it like the other repositories, with its ten-minute cache and splash loading unchanged.

SplashRepository passes its SplashRemoteSource to CacheRepository as remoteSource with expireIn = 10.minutes. The other repositories each use their own variant: dataSource/expire, repositoryDataSource/expiry, cacheDuration, cacheTime. The base class now takes remoteDataSource and cachingDuration, so I rename both arguments here and keep the ten-minute value. loadSplashData wraps the call in withContext(Dispatchers.b()), which is an unclear name. I replace it with Dispatchers.IO, the dispatcher the background work needs.

For DI I put @Inject on the primary constructor and import javax.inject.Inject. I don't write a hand-built factory or module, because that would duplicate what the constructor already states. That means SplashRemoteSource and AppPreferences must be injectable too. SplashRemoteSource is getting @Inject in the same pass; AppPreferences still needs a check for a binding. A test should confirm the graph provides SplashRepository and that loadSplashData still returns whatever SplashRemoteSource.fetchSplashData produces.